The rent fragment has a field called `resources` that holds the object `AppUtils.formatMessage` uses to format server and confirmation messages. That name is easy to confuse with Android's `getResources()`, which the same rent-result handling also calls, so the code reads as if two resource lookups were mixed up. The field should get a name that says what it actually holds and matches what the other fragments call the same dependency. Readers need to be able to tell the two apart. Dialog text and behaviour must stay exactly as they are.

When the rent request finishes, `RentObserver` shows a dialog in two places. In the failure path, `playerController` shows the server message after passing it through `AppUtils.formatMessage(rentFragment.resources, message)`. In the success path, it writes `subscription_status` and `subscription_package` to preferences, then builds a new `PlayerController` whose dialog text also goes through `formatMessage` with `rentFragment.resources`. On that one statement, `rentFragment.getResources()` is called for `android.R.string.ok` and `rentFragment.resources` is passed to the formatter. They look like the same thing, but they are not.

Elsewhere the project names this kind of dependency `repository`. The dialog actions build their helper from `owner.repository` and `fragment.repository`, and the login-code fragment reads `repository.preferences`. I'll rename the rent fragment's field to `repository` and point both `formatMessage` calls at it. I considered keeping the field and adding a clearer accessor, but that leaves two names for one object. I also considered routing through `getResources()`, but that would change what the formatter receives, so it is wrong. This fits the wider cleanup of unclear names: `progressHelper` becomes `mediaSession`, `seriesBooks` becomes `items`, `getPrefs()` and `getLocaleHelper()` become `prefUtil`, and `y`/`n` become `getString`/`enqueue`.

The rent fragment's field declaration and every other place that reads `.resources` on it have to move together, or the build breaks. I still need to check whether any other observer or callback touches that field. I should also confirm that the field's type matches what `formatMessage` expects. Nothing about the value changes, only its name. A test should pin down that both branches still show the same formatted text, and that the success branch still stores the status and package before the dialog appears.